The operatorname handler in the operators package no longer fits the parser library it is built on. The parse node, stack and parser types have moved to a new package, the conversion entry points and argument readers have been renamed, and the expression list factory has a new name, so the class fails to compile against them. Its function-name lists are also read through fields whose names are unclear. Please bring it in line with the current API and point it at clearly named function and alias tables, keeping the conversion of \operatorname{...} exactly as it is now.

Today OperatorNameOperator takes ParseNode, ParseStack and Parser from the old parser package and overrides convert and convertFrom. It reads its argument with nextArgument and gets the text with getText. If the argument is a ParseStack, it checks that text against a list of special function names. If the name is not on that list, it looks in a map for the first key that matches ignoring case and uses that key's value instead. It then wraps the result in an ExponentOp with ExpressionList.of. Any other argument is converted as it is. If the result is a single ExponentOp and the next argument is a GroupParser, that group becomes the exponent.

The parser types now live in com.obreto, and the methods are named typeset, typesetInto, nextArg and toText. The list factory is now ExpressionList.ofTerms. The sibling operators, NamedFunctionOperator, GroupParser, IntegralOperator and FunctionOperator, are moving the same way, so this class has to follow or the package won't build. Command still comes from com.drasalio.parser, so that import stays. The special-function list and the alias map are reached through org.e.c.c.a_2.d and .g, whose names say nothing. I'll point them at AST2Expr.FUNCTION_STRINGS and AST2Expr.PREDEFINED_ALIASES_MAP instead. I am assuming these hold the same data. That still needs a check before I rely on it, because any difference would quietly change which names get aliased.

This is a rename, so the logic stays exactly as it is. Only a stack argument is treated as a name. A name on the special list skips the alias lookup. The alias match still ignores case and still takes the first hit. The exponent condition is unchanged. Both calls that used nextArgument need to use nextArg, including the cast to GroupParser when the exponent is read.

A test should cover a name found on the special list, which must not be aliased, and an alias key written in a different case, which must be replaced. It should also cover a non-stack argument that is passed through, and a trailing group that becomes the exponent. I also need a case where the converted result has more than one term, or is not an ExponentOp, so that no exponent is attached and the next argument is left where it is.